The one-key login flag is misleadingly named: it reads as "privacy agreed", but it really records whether the phone number pre-fetch succeeded (result code 1022). Readers of the login screen and its tests misjudge when flash login starts. Names should match their meaning, with no behaviour change.

Right now `initView` in PhoneLoginActivity checks `isPrivacyAgreed` on OneKeyLoginManager. If it is true, it calls `startOneKeyLogin`. Otherwise it asks for a token and checks the flag again in the callback. The field comment in the manager says the flag becomes true when the pre-fetch result code is 1022. So the gate is about the phone number being ready, not about consent, and the comments in the activity repeat the wrong idea. I am renaming the field to `phoneInfoReady`, renaming its getter to match, and rewriting the comments. I am not adding a separate privacy flag, because nothing here tracks consent. The control flow and the re-check in the callback stay exactly as they are.

Every caller of the old getter has to move to the new name. I still need to search the project for other uses. The class comment in the manager also has to change. While I am in that file, I will fix nearby names that are just as misleading. `logoView` actually holds the back icon, so it becomes `backView`. `loginBgDrawable` holds the top logo, so it becomes `logoDrawable`. `otherLoginloginParams` is a typo, so it becomes `otherLoginParams`. The existing no-carrier test should keep asserting that the flag stays false and the phone form stays visible, only under the new name.